The forget-password flow has no test for a phone number that has no account behind it. Today only the happy path is covered, where a registered user resets the password and logs in again. What is wanted is a test showing that an unknown number gets through the code-sending step and the code screen. When the correct SMS code is entered, the user should then be told "该手机号未注册", the code box should be cleared, and the set-password screen should never open. This guards against someone silently starting a reset for a number that isn't registered.

The ForgetPswActivityTest currently drives only the successful path. It types a registered user's phone into phone_num_sms_forget, taps btn_send_forget and enters the code on VerifyCodeActivity. It then checks the resulting password login and user id. Nothing pins down what happens when the number belongs to nobody. That is the case where the verify screen has to refuse rather than go on to SetPasswordActivity. Sibling tests are getting matching refusal cases, such as BindAndChangePhoneActivityTest refusing a number bound to another account, so this file should have its own.

I'll build the number with newPhone() so it is certainly unregistered, and use the stub ApiServer.smsCode(phone) so the code itself is valid. That way the only reason to refuse is the missing account. After setting edt_code, I wait on awaitToast("该手机号未注册"). I also assert that tv_send_code_tips shows the same text, so the message stays visible on the screen after the toast disappears.

The code field should be emptied so the user isn't left with a stale code. I compare code.getText() to "" directly, which probably relies on RoundRectInputEditText.getText() returning a String; that needs a look. Finally, wasStarted(SetPasswordActivity.class) must be false. The flow can't simply stall, it has to refuse the number. This needs the newPhone and wasStarted helpers from LoginScreens, TextView, and assertFalse as imports. If the refusal isn't implemented yet, the verify-code handling for the forget flow probably needs adjusting too.